On the DFLT support screen, a lead's stage can break mid-word on the phone's width, reading "Approac h" instead of "Approach", the same way the sector once read "Manufa cturing". The support list's test uses a "Prospect" lead, so it never exercises this longer stage name. The test should cover a lead whose stage is "Approach" and require that every header and cell shows whole words.

In DFLTSActionTest, the test posts a lead through lead/updateAllLeads with lead_status "Prospect", sector "Manufacturing", opportunity type "New business" and an estimate date. It then builds DFLTSsupport, checks the customer and DSR cells, runs AppTestSetup.frames, and asserts that AppTestSetup.brokenWords on the decor view returns an empty list. That check was written to catch "Manufa cturing". "Prospect" is probably short enough to fit its column, so a longer stage like "Approach" breaking as "Approac h" goes unnoticed by this test.

Rather than write a separate test, I'll switch the posted lead_status to "Approach". The existing brokenWords assertion then covers the stage column alongside the sector, and I'll add the stage case to its comment. The other assertions read the customer and DSR cells, and I don't expect them to depend on the stage, though that is worth confirming. This only changes the fixture. If the stage really does wrap, the assertion will fail until the column layout in the support row is fixed. I should check whether that layout fix belongs with this change. The test should pin down that brokenWords stays empty with "Approach" and "Manufacturing" both on screen.